Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 23. A reader has to remember which release each number means. The checks should name the Android release instead, so the gating reads clearly and is easier to audit. Behaviour stays the same.

In WAApplication, the floating-window startup gates Settings.canDrawOverlays behind SDK_INT >= 23. Later a second check allows FloatingWindowService.start when SDK_INT < 23 or overlays are permitted. Splash2Activity uses the same 23 threshold and also 19 for translucent bars. SortViewAdapter uses 21 around setThumbTintList. Nothing is broken. The literals just hide that these are the Marshmallow overlay-consent rule, KitKat and Lollipop.

I'll swap each literal for the matching Build.VERSION_CODES constant: M for 23, KITKAT for 19, LOLLIPOP for 21. These are compile-time constants with the same values, so every comparison keeps its exact direction and boundary. That matters most in the < M branch, where a mistake would start the service without permission. I'm not wrapping this in a helper, because inline constants are what lint recognises for API-level checks. No new test is needed. Existing behaviour on devices just below and above each boundary should stay identical. A quick search for other bare SDK_INT literals in the project is still worth doing.